The dialog code in the widget package still carries noisy, hard-to-read idioms. In TipsDilog, the layout inflation passes a redundant (ViewGroup) cast on a null parent. The window background is set with a bare numeric colour literal 0. The code should say plainly what it means, with no change in behaviour, so future readers are not tripped up by unexplained magic values.

Right now TipsDilog inflates R.layout.tips_dailog through layoutInflater.inflate with the parent written as (ViewGroup) null. The null parent is deliberate: the comment above it says AlertDialog supplies the container. The cast, though, does nothing a reader needs. Later, the window's background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the reader has to know that, and the comment talks about transparency while the code shows a zero.

I'll drop the cast and pass a plain null. I'll also swap the literal for Color.TRANSPARENT, importing android.graphics.Color. The constant has the same value, so rendering stays identical, and the code now matches its comment. I want to keep the null parent rather than pass a real container, because the existing comment explains why AlertDialog owns it. TpisDilogNoTitle has the same two patterns, so it gets the same treatment for consistency. The ViewGroup import may now be unused here and still needs a look. No behavioural test is needed beyond confirming the dialog still shows a transparent frame.